In the GET_TIME reply handling, the device time checks store the gap between the phone clock and the device clock in a local named `old`. The name says nothing about what the value is. Readers have to work out from the arithmetic that it is an absolute difference in seconds that is compared against 60. Please give it a name that says what it holds, with no change in behaviour.

Two GET_TIME handlers, one for the paper-box device and one for the thermometer, each parse the device date. They report the date through `deviceCallback.onReceiveCommandData`. Then each computes `Math.abs(System.currentTimeMillis() / 1000 - DateUtil.getStringToDate(date))` and resyncs when the result is above 60. The paper-box path sends SYNC_TIME through `sendDeviceCommand`. The thermometer path calls `handleDeviceCommand(BleCommand.SYNC_TIME, null)` and returns. The result in both is held in `old`, which reads like a previous value rather than a time difference. I'll rename it to `timeDiff` in both places so the two handlers stay consistent. I'm choosing a rename over pulling the check into a shared helper. The two paths resync in different ways (one returns early so the reply advances the queue), and merging them would risk changing that flow.

The change is purely a local rename. The threshold comparisons (`> 60` and `> 60L`), the log messages apart from the value they print, and the resync calls all stay exactly as they are. Because the variable is local to each block, nothing else in the project needs to change, but I'll still compile to be sure no other `old` is shadowed or referenced. No new test is needed. A test of the resync rule would still pin the same boundary: no resync at exactly 60 seconds of drift, and a resync above it.